The incident-grouping code calls its null check through the cryptic helper `np.l_2.f`. Nobody can tell from that name what the call does. The rest of the codebase is moving to the standard Kotlin runtime names, and this file should match so it reads clearly and stays consistent.

This handler fetches incidents for the given session ids from the `IncidentDao` behind `AppComponent.incidentDao`. It null-checks the result with `l_2.f(incidents, "incidents")` and then groups them into a `LinkedHashMap`, so sessions keep the order in which their first incident came back. The trouble is readability. `l_2.f` is the same call the other files use for parameter checks, but its name says nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(incidents, "incidents")`. The argument and message stay the same, so behaviour should not change. I'm keeping the check rather than dropping it, so a null from `fetch` still fails at this point. Any other uses of `l_2` in this file need a look so the old import can go cleanly. A test should confirm that the grouping order is unchanged and that a null fetch result still throws.